The house grid cells still show a distance label next to type, floor and decoration. That distance should no longer be displayed in each cell. The rest of the cell, including the photo, should look as it does today. The distance value itself should stay on the house data so that callers can still read it.

Right now getView in HouseGridAdapter inflates the cell and looks up grid_distance into viewHolder.distanceView. On every bind it sets that view's text from house.getDistance(). To stop showing the distance, I drop both the lookup and the setText. I also remove the distanceView field from HouseGridViewHolder, because a field that is never assigned would invite a null dereference later. I'm not just hiding the view with a visibility flag, because that leaves a dead binding behind. The grid_distance element in the cell layout probably needs to go as well, and I should check for any other references to it.

Issue3HomeListTest builds each row's signature from the grid_distance text, so it would break once the view is gone. It should take the distance from the adapter item's getDistance() instead. The test then still pins the title|price|distance ordering without relying on that view.